The spinner classes in the adapter spinner package have stuttering names, MultipleOptionSpinnerSpinner and SingleOptionSpinnerSpinner. The doubled word adds nothing and makes every declaration and constructor call awkward to read. I want both classes renamed to drop the repeated "Spinner", keeping their behaviour and constructors exactly as they are. Every place that uses them, including the negotiation-treatment listing filter delegate with its occurrence, sales-team and salesperson spinners, must be updated so the project keeps compiling. This is a pure naming cleanup and should cause no functional change.

Right now the filter delegate imports MultipleOptionSpinnerSpinner and keeps three final fields of that type, one each for Ocorrencia, EquipeVenda and Usuario. Three factory methods build them, criarSpinnerOcorrencia, criarSpinnerEquipeVenda and criarSpinnerVendedor. Each one calls the constructor with the activity, an id resource, a label resource and an anonymous option callback. The class itself extends OptionSpinnerAdapter and holds a list of selected items. Its sibling SingleOptionSpinnerSpinner holds a single selected item, and null means nothing is selected. Neither name needs the doubled suffix, and it reads like a slip that has spread into every caller.

The fix I want is a plain rename of both classes and their constructors to MultipleOptionSpinner and SingleOptionSpinner, with the source files renamed to match. I considered leaving thin deprecated subclasses under the old names so callers could move over gradually. That adds dead types for no gain inside a single app module, so I'd rather rename outright and let the compiler point to every use. The constructor signatures stay the same. Both still offer an AppCompatActivity overload and a Fragment overload, so no call site needs new arguments, only the new type name.

In this delegate that means changing the import, the three field types, the three factory return types and the three constructor expressions. The anonymous IOption bodies and the date-field handling stay untouched. Other activities and fragments that build either spinner need the same edit, and I still have to search the project for both old names. That search should also cover any layout XML, reflection or string references to the class names, though I doubt a non-View adapter wrapper shows up in XML. Because the package stays the same, imports elsewhere only change in the simple class name.

Nothing observable should change, so a successful build is the main check. If there are tests, I'd want them to confirm that the multiple-option spinner still shows the hint when nothing is selected, the item's label when one is selected, and a count when several are. For the single-option spinner, a test should confirm that a null selection still reads as "none". I'll also run the filter screen and check that all three spinners still load their options and pass their selections into the report filter.